The permission checks in the view models (DetailFoodActivityVM's share and the matching share and getImage methods elsewhere) compare the result of ContextCompat.checkSelfPermission against a bare -1. The code only makes sense because of comments explaining that -1 means "denied". Readers should be able to see what each check means without those notes. The behaviour must stay exactly the same.

Right now DetailFoodActivityVM.share asks for the camera, read-storage and write-storage permissions. If any of the three returns -1, it calls permissionCheck(). Otherwise it goes on to capture. The comment above the condition explains that -1 is PackageManager.PERMISSION_DENIED. The same -1 literal and similar comments show up in WeeklyFoodActivityVM, KidsInfoActivityVM, EstimationActivityVM, AddRecordActivityVM, MainWeekFragmentVM and MainQAFragmentVM. Some of these use == -1 joined by ||, and others use != -1 joined by &&.

I'll compare against PackageManager.PERMISSION_DENIED directly and import android.content.pm.PackageManager in each file. Then I'll cut the comments down so they no longer explain the number. I'm deliberately keeping the comparison as "denied" and not switching to "== PERMISSION_GRANTED". checkSelfPermission only returns granted or denied, so the two forms are probably equivalent. Still, keeping the sense as it is guarantees the logic doesn't change. Every || and && combination stays as it is. A test only needs to confirm that a single denied permission still sends the flow to permissionCheck(), and that all three granted still goes straight to capture or to the sheet.